In the police station picker, if I open a sub-level and press back before that sub-level's list has loaded, the late response replaces the level I returned to, so the wrong stations show under the path. The shown list should always match the level currently displayed.

Right now the onSuccess callback in SelectedPoliceStationDialog calls getCurrentTopId() only once the response arrives. It uses that value as the key for caching model.items in mCacheData and then calls showList unconditionally. When the user drills into 云岩分局 and then taps back before the request returns, the current top id is already back to 贵阳市公安局. The sub-level's stations then get cached under the parent's id and painted over the parent's list. To fix it, I capture the top id when the request is issued and keep it in the closure. The response caches under that id, and showList runs only if that id still equals getCurrentTopId(). I keep caching the stale result rather than discarding it, because it is still correct data for its own level, and re-entering that level can probably reuse it.

The test holds the fake server's lock so that the tap into 云岩分局 and the back tap both happen before the response can come in. After awaitCalls, it asserts that the path text is still 贵阳市公安局 and that the list still reads 云岩分局, 南明分局, 观山湖分局 in that order.